The "Mine" screen still depends on an older mix of helper packages: separate avatar and image loaders, a screen-size helper, and a preferences accessor whose method names are unclear. Other screens are moving to one consolidated set of image, display, popup and preferences utilities, so this fragment has to follow or the build breaks. The screen should keep working exactly as it does now. The label icons, avatar, list spacing, the re-verify popup, the "don't show again" flag for the tips dialog and the read-cache flag for the user-info request should all behave as before. The calls should also be readable.

MineFragment imports AvatarLoader from utils and ImageLoader from imageloader, and it sizes things with ScreenUtil from screen. It reads and writes flags through PropertiesUtil.aurb() with methods called dvnZ and C51Z. Those names are unclear. In context they are probably a boolean getter and a boolean setter, since one returns the flag used as `notDialog` and the other stores `true` for the same key. The other screens in this move now import image.ImageLoader, utils.DisplayUtil and popup.PopupView. PropertiesUtil now exposes getInstance(), getBoolean and putBoolean over a single SharedPreferences file. If this fragment keeps the old helpers, it stops compiling against the consolidated libraries.

I want a mechanical migration with no change in behaviour, not a redesign. The two boolean reads become getInstance().getBoolean with the same keys and the same `false` default. That covers DIALOG_NOTIFY_SETTING in the call_switch branch and READ_CACHE for ApiRequest.getUserInfo. The write in onTipsConfirmed becomes putBoolean(DIALOG_NOTIFY_SETTING, true), and the dialog is still dismissed afterwards. One thing needs a look: whether the old accessor stored values in the same preferences file as the new class, which uses "properties". If it did not, users who already ticked "don't show again" would see the tips dialog once more. I can't fix that from this fragment, but I want to check it.

For images, the label icon used loadImage with a single 14 dp size. The new loader has loadSized, which takes a width and a height, so I pass 14 dp for both to keep the icon square at the size the comment describes. The avatar moves from AvatarLoader.loadAvatar to ImageLoader.load, which matches how the home adapter and the blog view now load avatars. Whether the plain load call still applies whatever avatar-specific placeholder or shaping the old loader did probably deserves a look. After the change there is one ImageLoader import, with the same line appearing twice. That is harmless, but I may tidy it.

Every ScreenUtil call has a matching DisplayUtil method with the same arguments, so I can swap them one for one. That covers the 4 dp spacing on the horizontal info list, the 22 dp spacing on the four-column function grid, and the popup width, which is screen width minus 30 dp. The popup builder in the new PopupView uses setCancelable where the old one used setOutsideTouchable, and showAtLocation where it used showAt. I'm mapping them directly. I still need to confirm that setCancelable dismisses the popup on an outside touch, as the old flag did. The existing popupView.show() call right after build(), ahead of the click listener, setText and showAtLocation, is outside the scope of this migration, so I'm leaving it alone.

Other screens need the same treatment. The home list adapter and the blog info view are already being moved to DisplayUtil, image.ImageLoader, the analytics package and ToastUtil.showToast. Any remaining callers of the old accessor names or the old loaders elsewhere still need to be found. The compiler will catch most of them once the old classes are gone.

A test should pin down a few things. The tips flag round-trips: before confirming, the value reads false; after onTipsConfirmed it reads true. getUserInfo receives whatever READ_CACHE holds, defaulting to false. Label icons are requested at 14 dp in both dimensions with a 5 dp right margin. The re-verify popup is sized to screen width minus 30 dp, shown at Gravity.CENTER, and still closes on an outside tap.